The app's activities rest on several overlapping base classes spread across different packages. Screens should share one common base for their plumbing, with ad behaviour kept apart from it. The goal is code that is easier to follow. The splash/launcher screen should keep opening the home screen once setup is done.

LauncherActivity extends BaseCompatActivity and builds its intent to MainActivity from the inherited `context` field. Elsewhere, screens use a `BaseActivity` from `c` or `common`, and ad helpers such as showBannerAd live on those bases. I am folding all of that into one `base.BaseActivity`. Ad-bearing screens like MainActivity and CompassActivity move to an ad-specific subclass. The launcher only shows a splash ad through its own TTAdNative and has no use for banner or interstitial helpers, so it takes the plain base rather than the ad subclass. The unified base probably exposes the host as `activity`, the name MainActivity already uses for its toasts, so goToMain switches from `context` to `activity`. I still need to check that the new base actually declares that field and also supports the butterknife @BindView binding of mSplashContainer.

Other screens importing the old bases must be repointed. Kotlin tools already move to `base.BaseActivity` or, for the compass, to `ad.AdActivity`.

A Robolectric test should pin down the full path. With ads skipped, the launcher must finish and start MainActivity. Whatever the config status says, the launcher must still route to MainActivity.